The TV route's programme guide builds its own plain list of channel cells and programme rows. It does not use the guide grid the rest of the app already has, so it behaves differently. It has no proper no-data, error or retry handling, and the guide does not refresh itself. Focusing a programme does not select its row or tell the screen which channel and programme are current, so the "now playing" description never follows the D-pad. Long-pressing a programme does nothing. The channel column is a fixed width instead of following the theme's dimensions.

The TV guide should render through that shared grid and behave the same way.

Today `EpgScreen` draws a `LazyColumn` itself. Each item is a `Row` holding an `EpgChannelCell` fixed at `CHANNEL_COLUMN_DP` wide, followed by an `EpgRow` whose horizontal scroll box only holds programmes. The focused programme lives in a single `focusedProgram` state, which is forwarded to `onProgramFocus`. Loading and empty handling amount to one `Text` shown when `channels` is empty, using `isLoading` and the fetcher's `isLoading` flow. So this screen runs parallel to the grid that `EpgBoxContent` already provides. That is why it lacks row selection, retries, the no-data state and refresh. I want to render `EpgBoxContent` here instead of patching the hand-rolled list.

`EpgBoxContent` is driven by a set of states rather than callbacks, so the screen has to own them. That means no-data, loading, error, rows drawn, retries, selected index, focus time, whether a programme is shown, the shown programme, and the row, focused and fallback focus controllers. I read `cacheFlow` and `hasNoData` with `collectAsState().value` during composition, so a new cache or flag recomposes the screen. A `SideEffect` then copies them, along with `isLoading`, into the states the rows read. The program loader's `LaunchedEffect` gains `retries.intValue` as a key so a retry from the grid reloads. `refreshEpgDelay` and `NotifyLoadLambda` run alongside it: one for periodic refresh, the other to grow `rowsDrawn` as the list scrolls. `onProgramFocus` now follows `shownProgram`. `onChannelFocus` now follows `selectedIndex`, so selecting a row reports its channel. The grid's live fallback hands back a row key, not a stream, so I map it back to the channel through `streamStableKey` before calling `onChannelClick`. The grid content is invoked inside `BoxWithConstraints` as a three-argument function. Its exact calling form is unclear, so that cast needs care.

Because the grid composes `EpgRow` per item, `EpgRow` itself must become the whole row: the channel cell, then a programme area of a given `width`. It takes `focusTime` instead of a programme state. The focused look becomes `isCurrent && focusTime == startTime`, so only the selected row highlights the programme at that time. When a programme gains focus, it writes its start into `focusTime`, calls `onPress` to select the row, and passes the programme to `onSelect`. `onSelect` is therefore typed to take a `ChannelProgram`. Long press goes to `onLongPress`, and the cell's click goes to `onClose`.

Left navigation shifts by one step. A programme's left, and the empty row's left, now lead to the row's own channel cell, and the cell's left goes to `listRequester`. `focusRequester` still lands on the programme on air, or otherwise the first one.

The fixed 200 dp constant goes away in favour of `LocalDimens.current.channelColumnWidth`. This applies to both the cell and the `ProgressIndicator` padding, so the now-line stays aligned with the programme area. `ROW_HEIGHT_DP` moves into `EpgRow`, since the row now sets its own height. The empty-channels text disappears from the screen. I expect `EpgBoxContent` to cover loading and no data through the states I pass in, but that still needs checking.

In `EpgBoxContent`, the `epg.rows` test tag is currently built and then discarded; `focusTarget` is applied to the untagged modifier. It must use the tagged modifier, or a test cannot find the grid. The D-pad guide test should assert two things. First, the on-air programmes of rows 0 and 1 sit under the `epg.rows` node. Second, after DPAD_DOWN onto row 1's programme, the screen shows the live-info description naming that programme. This proves that focusing a programme selects its row. The existing up/down ProgramNavigator assertions and select-to-play should keep passing.